The VNC tester has its server address, port, username and password fixed in the code, so using it against any other server means editing and recompiling it. It should be possible to point it at a different server from the command line, keeping the current values as defaults.

Today VNCTester sets hostname and port as final locals with literal values, and passes a literal username and password array to vnc.login. Anyone testing against their own machine has to change the source. The smallest fix that keeps the tester self-contained is to read JVM system properties and fall back to the existing literals. That way a plain run behaves exactly as it does now, and a -D option overrides one value at a time. I prefer this to positional command-line arguments because it needs no parsing and no usage rules, and one value can be left out without shifting the others.

I read the port with Integer.getInteger, which returns the default when the property is missing. It probably also falls back when the value is not a number, but I should check that this is the behaviour I want rather than a clear error. The width and height stay fixed. I add a short comment near the start that names the four properties, so users can find them. A quick check is to run once with no properties set, expecting the same defaults as before, and once with overrides, expecting the connection to go to the given host.